The short-video mix edit dialog uses opaque names in a few places: the two seek bar listeners take parameters called i and b, and the file picker method keeps its fragment transaction in a variable called t. These names make the code harder to read and review, and the other short-video screens are getting the same cleanup. The dialog should read clearly and behave exactly as it does now.

Both volumeListener and offsetListener implement onProgressChanged with parameters named i and b. Neither callback reads those values. They only call notifyVolumeChanged or notifyOffsetChanged on the fragment. Naming them progress and fromUser, after what the SeekBar callback passes, tells the reader what is being ignored. In openFilePicker the transaction from getChildFragmentManager().beginTransaction() is stored as t. It is used twice, once for the add call and once as the first argument to VdsAgent.onFragmentTransactionAdd. Naming it transaction matches the ShortVideoPreviewActivity export code, which already uses transaction and added for the same add-then-notify pattern.

This is a pure rename. The fragment tag "FileImportFileFragment", the callback hookup, the order of the VdsAgent call and commitAllowingStateLoss all stay as they are, so the existing comment about state loss still applies. I will not fold the add call into the VdsAgent arguments or change the commit style, because that goes beyond naming. Both uses of t have to change together or the file will not compile, and a clean build will confirm that. No behaviour test is needed. A quick manual check that the volume and offset sliders still trigger their notifications and that the picker still opens is enough.